The activities size and place their FrameLayouts, TextViews, ImageViews and LinearLayouts through helper classes whose class and method names are single letters and suffixes. A reader cannot tell from a call what it does or which widget it expects. That matters here because the helpers do not share one argument order: some take the view first, some in the middle, some last. We want these helpers to have descriptive names that say which widget each one places, with every call site and comment updated. Argument order and layout results must stay exactly as they are.

Right now this activity places most widgets through ViewPlacer methods such as placeTimePicker and placeCheckBox, which always take two ints and then the view. Four widget types go elsewhere. FrameLayouts go through b_2.u from androidx.media3.common.util. LinearLayouts, TextViews and ImageViews go through d_2.t, d_2.w and d_2.r from com.kwad.components.ad.splashscreen.monitor. It is unclear what b_2 or d_2 mean, and a single letter as a method name says nothing about the widget it handles. The comments in this method already explain the call shapes, which shows how hard they are to read: d_2.t puts the view between the two numbers, d_2.w puts it first, and d_2.r and b_2.u put it last.

The fix is a plain rename. b_2 becomes FrameLayoutFactory with u renamed to placeFrameLayout. d_2 becomes AdLogger, with t renamed to placeLinearLayout, w to placeTextView and r to placeImageView. The verb "place" matches the ViewPlacer naming, so a reader sees the same kind of operation. I am keeping the packages as they are. Moving the classes would also change every import in every activity, and it would mean deciding where they belong, which is a separate question.

I could go further and make every helper take its arguments in ViewPlacer's order, or send everything through ViewPlacer. The comments in this file and the others hint at that, since they warn that the helper calls do not share one argument order. But reordering parameters is a behaviour change spread across many hand-written calls. One transposed pair of ints would silently change a widget's size, and the compiler would not catch it because both values are ints. So I keep each helper's parameter order exactly as it is and change only the names. The edits are mechanical: placeLinearLayout(int, view, int), placeTextView(view, int, int), placeImageView(int, int, view) and placeFrameLayout(int, int, view).

The two helper classes themselves have to be renamed, and their file names must change with them. Every caller needs its imports and calls updated. That includes WidgetShowcaseActivity3, KsbkyoafdrlActivity and QltjkwhggqoActivity, and probably more activities I still need to look through. Some callers pass the view as an inline assignment, as in imageView3=new ImageView(this), and those calls must keep that form. Comments that name the old helpers also have to change so they do not point at identifiers that no longer exist, such as the ones describing the view-first order of the TextView helper or the FrameLayout helper's view-last order. Any reflection or string reference to the old names would not be caught by the compiler, so I should search for the bare names too.

In this file the number pairs at each call site must come through untouched. For example, linearLayout3 uses 1504 and 617 with the view in the middle, textView9 uses 1021 and 476 with the view first, and frameLayout5 uses 1080 and 957 with the view last. The padding, addView and background colour lines around each call stay the same.

For verification, the main check is that the project compiles with no remaining reference to b_2 or d_2. A useful test would inflate one of these activities and assert the layout params of a few widgets, for example linearLayout3, textView9 and imageView2, against the values passed in. That pins down that nothing was swapped during the rename. A before-and-after screenshot of one activity would also show that the layout is identical.